MainActivity should use the grid-cards binding class instead of the separate main-activity binding. The code that works with the binding refers to its views as homeLayout, joinNowLayout, liveChatLayout, loginLayout, profileLayout, walletLayout and footer. On the footer it uses settingImageView and refreshImageView. The grid-cards binding currently offers only generic positional names, so those references fail. It should expose the views under these names and inflate the layout the activity needs. The main screen can then build and run on it.

Today GridCardsBinding stores each constructor argument under a positional name: firstConstraintLayout through sixthConstraintLayout, groupCard, and the numbered image and text views. Its inflate method loads R.layout.grid_cards. MainActivity is switching from ActivityMainBinding to GridCardsBinding. Code that works with the binding probably uses names like homeLayout and footer, and it reaches into the footer for settingImageView and refreshImageView. None of those exist on the two binding classes, so the switch can't compile as things stand.

Renaming the existing fields would break any other code that uses the positional names, so I'm leaving those fields alone. Instead I'm adding final @NonNull aliases, assigned in the constructor from the same arguments. firstConstraintLayout becomes homeLayout, and so on through sixthConstraintLayout becoming walletLayout, with groupCard becoming footer. GroupCardBinding already keeps leftIcon and rightIcon as startIcon and endIcon. It gets settingImageView and refreshImageView pointing at those same two icons.

The mapping order is what I have to get right. The class comment warns that the argument groups follow no single order and that same-typed arguments are easy to swap. Each alias has to come from the argument whose name it documents, not from wherever it sits in the parameter list. I'm also pointing inflate at R.layout.activity_main, since MainActivity now inflates through this class. The bind path behind inflate still needs a check that it can find every view it expects in that layout.

A test should inflate the binding and assert each alias is the same instance as its positional field, for example homeLayout with firstConstraintLayout and walletLayout with sixthConstraintLayout. Likewise footer should match groupCard, and the footer's settingImageView and refreshImageView should match startIcon and endIcon.